The theme helper that tells callers which theme is active has a name that says "dark", but it returns true only for APP_THEME 1. That is the light theme: it gets a white status bar, dark status-bar icons, and the plain rather than `_dark` resources. Every caller therefore reads backwards, for example "if dark, use the light colours". This invites wrong fixes and new bugs. The wanted outcome is a helper whose name says what it returns, with all callers updated to match. The visible appearance of the app should stay exactly as it is today.

Today `isDarkTheme` returns `getAppTheme(context) == 1`, and an unset preference reads as 0, so it is false. Every styling helper in this class uses it the same way: true selects `R.color.text`, `gray`, `cream`, `border`, `bg_header`, `bg_click` and similar, while false selects the `_dark` variants. `getStatusBarColor` returns `Color.WHITE` when it is true and `R.color.dark` otherwise. The status-bar code sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when it is true. The existing comments say the same thing: "With theme 1 the status bar colour is white". So theme 1 is plainly the light theme, and the predicate's name is the inverse of its meaning.

The cause is only the name. The logic is consistent, which is why the app looks right. But anyone reading `isDarkTheme(context) ? R.color.text : R.color.text_dark` would reasonably think the branches are swapped and "fix" them. `tintLayerDrawable` makes this worse because it negates the call, `!isDarkTheme`, to mean "not theme 1". The drawer builds its dark-mode toggle as `!AppUtils.isDarkTheme(this)`, which reads like a bug even though it shows the correct state.

One option the code suggests is to keep the name and flip the comparison and every ternary so the name becomes true. That would touch the same number of call sites, and every site would carry a chance of a swap mistake that changes the visible theme. Renaming the method to `isLightTheme` keeps the body as `getAppTheme(context) == 1` and every branch order as it is. The change is then behaviour-neutral by construction, and each call site reads correctly as written: "light theme → light resources". Another option is to add an alias and deprecate the old name. That would leave the misleading name available, and this is an internal helper, so I would rather replace it outright.

Edge cases stay exactly as they are. An unset or 0 value is not light, so the dark styling remains the default. Any value other than 1 also counts as not light. The negated uses, in `tintLayerDrawable` and the drawer's dark-mode flag, keep their meaning and now read naturally. The API 23 guard around the light-status-bar flag is untouched.

The method is public and static, so every caller in the project has to move with it. That includes the status-bar and dialog setup in `MainActivity` and `MediaBrowserDialog`, and the theme-dependent colours in `MenuAdapter`, `InputActionSheet`, `ColorPickerSheet`, `EffectThumbnailTask` and `FileGroupAdapter`. There are probably other callers as well, so I will search the whole project for the old name and make sure nothing still references it before building. Some nearby comments need a second look. The one in `MenuAdapter` says the arrow uses `border` on a dark theme, but with the corrected name `border` is chosen when `isLightTheme` is true. That comment probably needs rewording to match.

A test should pin the contract: APP_THEME 1 gives true, while 0 or no stored value gives false. It should also check that `getStatusBarColor` is white exactly when the predicate is true. A quick check of one or two helpers, such as `setClickBackground` choosing `bg_click` for theme 1 and `bg_click_dark` otherwise, would confirm that the rename changed no visible output.